When a REST request is authenticated, the User placed in the request's security context carries no e-mail address. Code that reads the signed-in user's e-mail from the principal gets nothing. The principal should carry the user's address, with an empty string when the user has none.

Right now setUserSecurityContext builds an EMS User from the Credential. It copies the user ID, login ID, login name, domain name and roles. It then wraps the User in a UserSecurityContext and keeps the secure flag of the existing context. The e-mail is never set, because the Credential apparently carries no address. So anything downstream that asks the principal for its e-mail gets whatever the User defaults to, probably null.

I'll look the address up by user ID through DMUserHandler.getUserEmailID. Widening the Credential would ripple into every place that builds one. The lookup can come back null for a user without an address, so I'll store an empty string in that case and say so in the doc comment. That way callers never need a null check. Whether the lookup can throw, and what it costs on every request, still needs a look. A test should authenticate a user with an e-mail and one without, then check the principal's e-mail in each case.